Image loading in the view holders goes through several parallel singleton helpers with different names, such as MMWImageLoadUtil, ImageLoadUtil, MMWImageLoaderUtil and CNKSolveProtozoalUtil. That makes the code hard to follow and maintain. All holders, including MMWUserPostHolder, should load avatars and covers through one shared ImageLoaderUtil, with the same visible results as today.

MMWUserPostHolder loads the poster's avatar with MMWImageLoadUtil.getInstance().loadAvatar into tagHeadImageView. It loads the cover with loadRoundedImage into headImageView, using a radius of 6. Other holders do the same work through ImageLoadUtil, MMWImageLoaderUtil or CNKSolveProtozoalUtil. Those helpers expose methods like loadImage, loadCircleImage, loadRoundImage, loadRoundedImage and loadAvatar. Having several near-duplicates means behaviour can drift and fixes have to land in several places. I am consolidating on a single ImageLoaderUtil singleton.

In this holder only the import and the two call sites change. The method names loadAvatar and loadRoundedImage, and the radius of 6, stay the same. So ImageLoaderUtil must offer loadAvatar and loadRoundedImage with the same signatures and the same rendering. It must also cover loadImage, loadCircleImage and loadRoundImage for the other holders. I still need to check that. A pure rename at the call sites is lower risk than rewriting callers to a new API.

The direct Glide load of tag_dz stays untouched. The old util classes can probably be deleted once no caller is left, and that needs a project-wide search. A check should confirm the avatar and the rounded cover still appear correctly in the post list.